The callback adapter that routes progress, completion, file-chooser, response and session callbacks is hard to read and review. Almost every overridden method names its parameters arg1 and arg2, so it is hard to tell which long is the loaded byte count and which is the total, or whether an Exception or a result is being checked. The install path also compares against a bare 26. I want the adapter to read clearly, with meaningful parameter and local names, without changing any runtime behaviour, payload keys or argument order.

Right now each callback method in the adapter takes parameters named arg1, and arg2 where there is a second, and the meaning only shows up through casts and comments further down. In onProgress the first long is what gets written as "b" in the JSON and as "load" in the Bundle, and the second is "c" and "total". So they are clearly loaded and total. In onCompleted arg1 is the Exception and arg2 is either a b6.AdResult or a File. In onComplete arg1 is a Boolean or the current Long, and arg2 is the total. Every reader has to work this out again. I want the names to say it instead: loaded/total, error/result, value/extra, uris, response, error/socket, and finish for finishOrCancel.

The renames have to keep behaviour exactly as it is, so I need to watch the spots where order is not obvious. x5.ProgressRunnable is built with the second value first, which is arg2 then arg1 today. With the new names that call becomes total then loaded. I must not "fix" that into loaded, total, because that would swap the meaning inside the runnable. The same goes for the JSON keys "a", "b" and "c", the Bundle keys "load" and "total", and message what 0. They all stay as they are.

Name collisions need care. In onComplete the cases 8 and 18 already declare a local Boolean called value. If the parameter becomes value, those locals would shadow it and fail to compile, so I'll rename them to fit their purpose: checked for the switch and granted for the permission string. In onCompleted, case 12 calls its PluginHandler adapter while case 13 calls it handler. Each case has its own braces, so using handler in both is legal, and it makes the two identical branches read the same. In onProgress, the default branch's adapter keeps its name because it really is an x5.ProgressReporter.

Two small cleanups fit the same readability goal. The install gate compares targetSdkVersion and SDK_INT against a bare 26. Build.VERSION_CODES.O is 26, so using the constant keeps the same comparisons, strictly greater for targetSdk and at-least for SDK_INT, and matches the nearby comment about canRequestPackageInstalls. The final File fp = file copy only exists to pass file into the GoSettingsListener constructor. A constructor argument does not need an effectively-final variable, so I can pass file directly and drop the copy.

I'm keeping this to naming. The comments that mention arg1/arg2 should be updated to the new names, like the payload comment and the kinds 12/13 note, so they don't point at names that no longer exist. Other callback classes in the project have the same obj/obj2, b1, fct and msgID style. Giving them meaningful names in the same pass keeps the codebase consistent. Each of those still needs a check that no rename shadows or drops a use. For example, any local that is cast but never read can simply go.

Since nothing is supposed to change, tests should pin the current observable behaviour. onProgress(5, 10) on a non-15 kind should send JSON with b=5 and c=10 and build the ProgressRunnable with 10 then 5. Kind 15 should post a message what 0 whose Bundle has load=5 and total=10. onCompleted should still treat a non-null error, a missing file or a zero-length file as failure. The unknown-sources dialog should appear only when targetSdk is above 26 and the device is on 26 or later. finishOrCancel(true) should commit and false should cancel. onComplete with kind 18 should report "true" or "false".